The quick_rebook binding and its sibling binding classes depend on an opaque helper package (n8.a_2, n8.b_2). Because of it, the interface they implement and the child-view lookup they use are unclear. They should rely on the standard AndroidX view binding interface and lookup instead, so that readers and tooling see ordinary, recognizable binding code.

Today QuickRebookBinding implements n8.a_2 and finds rebook_list and rebook_empty by calling b_2.a(rootView, id). It casts each result to QuickRebookRecyclerView and TextView, and it breaks out of the missingId block on a null. The names say nothing about intent. The shape of the code, though, is the usual generated binding pattern: a root-view interface plus a find-child-by-id helper. So I swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the block label, the lookup order, the null checks and the casts as they are. I am not writing a local wrapper, which would only move the opacity somewhere else.

The same swap applies to TwoLabelBinding, ImageTextBinding2, IconTextPairBinding, ReservationDetailsBinding, ActionButtonsBinding and other bindings. The module probably needs the viewbinding dependency, and whether n8 can then go needs a check. Tests should pin that a missing id still reports the first absent one in declaration order, and that a view of the wrong type under rebook_list still fails the cast.